The hot-active type list presenter builds its background request with RxJava calls that go through unclear, single-letter names (e_2.b_, .b, .a, io.reactivex.e.a.b(), io.reactivex.c.e, io.reactivex.android.b.a.a()). This makes it hard to read and maintain. It should use the standard, readable RxJava 2 API, the same as the other presenters, and behave exactly as it does now.

Right now the presenter shows a loading dialog. It then emits a single 0 and moves to a background scheduler. It maps that value through a function that ignores it and calls requestTypeList. After that it switches to the main thread and subscribes with createObserver wrapping a BaseCallback<RetHATypeList>, whose onResult converts the type list for the view. The trouble is that every step goes through names such as e_2.b_, .b, .a, io.reactivex.e.a.b() and io.reactivex.c.e, and their meaning is unclear. The same pattern appears in the other presenters I'm updating, so I want one consistent, readable form everywhere.

I'll swap each call for its standard RxJava 2 counterpart: Observable.just(0), subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe. The import of e_2 becomes Observable. The order of operators, the callback and the ignored 0 all stay the same, so threading and results should not change. I still need to check that io.reactivex.e.a.b() really is the io scheduler and that the android b.a.a() is mainThread. A test should confirm that requestTypeList runs off the main thread, runs once, and that onResult is delivered on the main thread.